Several test classes need to fake a camera preview with a page on a dark table, and other tests now want folders filled with pages shot through the real camera flow. Today the fake frame is copied into more than one test class. It should live in one shared place so every test uses the same frame and they cannot drift apart.

CameraActivityTest has its own private pageFrame(width, height). It builds an NV21 buffer with a dark Y plane (30), a light rectangle (220) over the middle fifths and sixths, and neutral chroma (128). CaptureJobTest carries a package-private copy of the same method, along with a shoot helper that feeds one preview frame, presses the shutter, waits on isTaking and taps 完成. Now DirectoryManagerActivityTest and EditModePictureActivityTest also need to shoot folders. Making them reach into CaptureJobTest or copy the code again would spread the duplication. So shoot and pageFrame move into the shared JobSteps helper as public statics.

In CameraActivityTest the only change is to drop the private copy and statically import JobSteps.pageFrame. The call sites stay as they are because the signature and the frame contents are the same. I still need to check that no other test kept a local pageFrame that would now clash with the import. The existing row-width assertions should keep passing unchanged, though they do not show that the shared frame is byte-for-byte the same.